A perspective-shelf button registers itself as a perspective listener on the active workbench window but never unregisters. Once the button is disposed, the window still calls it on every perspective switch, and the stale widget can fail and write errors to the log. Callers currently have to remove the listener by hand. A disposed button should stop reacting to perspective changes without any extra cleanup.

Today the ButtonPshelf constructor fetches the active workbench window from PlatformUI and adds the button as an IPerspectiveListener. Nothing removes it again, so the window keeps a reference to the button for as long as the window lives. The only thing keeping the test clean is that HostJobsTest calls window.removePerspectiveListener for mainButton and otherButton in its finally block. Any real caller that forgets to do this leaves a disposed widget in the listener list. Switching perspective then reaches a disposed composite, which probably ends in widget-disposed errors reported through the platform log.

My fix is to keep the window in a final local inside the constructor and register a DisposeListener that removes the perspective listener. Each button then cleans up after itself. I capture the window instead of looking up the active window again when the button is disposed, because by then another window may be active, or none at all. I also take out the manual removals in the test, so the test exercises the new behaviour. The test should dispose the shell and switch to SecondPerspective and back while an ILogListener is attached. It should then assert that nothing was logged.